The shared-module flow tests cover sign-in, but nothing checks registration or city picking. A broken register screen or a city choice that is not remembered would go unnoticed. I want end-to-end coverage for two flows. The register screen should report bad input: a malformed phone number, a missing verification code, and a password outside 6–16 characters. It should show the server's "验证码错误" toast for a wrong code and stay logged out, then log in and close once the code is accepted. The city picker should save the chosen city, and when the picker is opened again it should show that city as current.

The flow test class already starts the app against a local server and has a static `waitFor` polling helper, which the managecard tests also reuse. The existing login test ends by checking that `LoginMgr` reports a logged-in user with the expected phone number. Registration through `RegisterOrResetActivity` and the `CityPickerActivity` have no tests. I want both covered here, so the register path exercises the same `LoginMgr` state and the picker exercises `GpsManager`, and a regression in either shows up next to the login coverage.

For registration, I start the activity with `IS_REGISTER` set to true. I reach into its binding and `RegisterOrResetViewModel`, and I call `clickRegister(null)` directly rather than simulating a tap on a button. The first submit uses a seven-digit phone, an empty code and a three-character password. I expect "手机号格式不正确", "请输入验证码" and "密码为6-16位" in `phoneNumErr`, `verifyCodeErr` and `pwdErr` after that one call. That pins down that validation reports every field, not only the first failure. The second submit fixes the phone and password and ticks the protocol checkbox, because registration is probably gated on it. It uses the code "12", so the request reaches the server and the server rejects it. I wait for the "验证码错误" toast and assert the user is still logged out. The third submit uses "4321", which the test server probably accepts. I wait for the activity to finish and check that `LoginMgr` holds the new phone number. I still need to confirm that the activity exposes `getBinding()` and `getViewModel()`, and I should add them if it does not.

For the picker, I take the item at position 2 from the `anbcm_city_list` adapter and perform an item click on it. Then I assert three things: the activity is finishing, `GpsManager.getCurrentCityName()` returns that city, and a freshly built picker shows "当前城市：" followed by the city in `anbcm_city_current`. That last check catches a city that is stored but not read back when the screen is rebuilt.

There are two edge cases to keep in mind. The "still logged out" assertion depends on no login state leaking in from the earlier login test, so the per-test setup probably needs to reset it, and I should verify that. Clicking with a null view also assumes the list's click handler ignores the view argument. The test imports grow by `ListView`, `TextView`, the binding class, `GpsManager`, the picker, the register activity and its view model.